Our task fragments still import and call classes with unclear short names, `c.q.y` and `e.j.a.c.d_2`, to create the TaskViewModel and handle permissions. That makes the code hard to read and to maintain. They should use the standard AndroidX lifecycle and PermissionX library APIs by name.

In PatientQuestionnaireSurveyFragmentV2, initViewModel builds the TaskViewModel with `new y(this).a(TaskViewModel.class)`, and the file imports `c.q.y` and `e.j.a.c.d_2`. These names say nothing about what they are. The call shape (construct with the owner, then pass a class) matches the lifecycle ViewModelProvider and its get method. The other import sits where the PermissionX PermissionBuilder would be used. So I am switching to `androidx.lifecycle.ViewModelProvider` and `com.permissionx.guolindev.request.PermissionBuilder`. The behaviour should stay the same: a TaskViewModel scoped to this fragment and returned as BaseViewModel.

The same pattern repeats across many sibling fragments, including the V2/V3/V4 variants, DoctorTrainingFragment and the meeting and terminal fragments. They all need the identical swap, or the short names will linger. Some of them cast the result to TaskViewModel and some do not, and I keep each as it is. I still need to check that any use of `d_2` in the file bodies matches PermissionBuilder's real API and compiles. A build plus one smoke test, opening the fragment and getting a non-null TaskViewModel, would cover it.